The function wrappers that adapt SettingsMapper.map into Function1 for environment-info responses depend on Kotlin's internal FunctionReferenceImpl. They also carry a reflection name and signature that nothing reads. They should be plain Function1 implementations that hold their mapper and forward to it, with no internal-API dependency.

EnvironmentFunction extends kotlin.jvm.internal.FunctionReferenceImpl and passes the superclass an arity of 1, the receiver, SettingsMapper.class, the name "map", a JVM signature string and 0. The class comment already says that name and signature are reflection metadata only. The one thing invoke needs from the base class is the stored receiver. Sibling wrappers read it through an inherited field named b, which is unclear and tied to the internal class's layout. Nothing else from the superclass is used, so I can drop the inheritance. I'll keep the receiver in a private final field set in the constructor.

The invoke body probably reads the inherited field, as the siblings do, and has to switch to the new field. The receiver stays typed as Object, so a non-SettingsMapper still fails with ClassCastException when invoked. The sibling adapters need the same treatment. Without FunctionReferenceImpl, equality and toString fall back to Object's defaults, so I still need to check that no caller compares these wrappers or relies on their reflection metadata. A test should confirm that invoke forwards a response to the given mapper and returns its result.